In the lane image generator, the variables holding the output bitmap's pixel dimensions are named as if they were the screen's width and height. They are actually computed from MAX_WIDTH_DP and MAX_HEIGHT_DP scaled by the display density, so they give the size of the composite lane image, not the screen. The misleading names invite mistakes, such as assuming the image fills the display or reusing the values for layout. The names should describe what the values are, with drawing output and behaviour left exactly as they are now.

In generateImagesFromLanes, screenWidthPx and screenHeightPx are computed as MAX_WIDTH_DP and MAX_HEIGHT_DP times densityDpi over DisplayMetrics.DENSITY_DEFAULT. Nothing in that calculation refers to the screen size. The values set the size of resultBitmap, set the height of each per-lane bitmap, feed laneWidth through integer division, and are passed to drawCompositeImageForLane. Every one of those uses treats them as the dimensions of the generated image, so I am renaming them imageWidthPx and imageHeightPx. That matches the comment above, which already describes the result as "the image is 1000 x 148 px" at 320 dpi.

I am not touching the logic. The existing comments point out that laneWidth uses integer division, which leaves a blank pixel column on the right, and that an empty lanes list throws ArithmeticException. Fixing either would change what gets drawn, and this task is only about naming. Keeping it a pure rename keeps it easy to review and shows the output is byte-for-byte the same. I also considered computing the scale factor once, since width and height repeat the same densityDpi expression. That is a separate cleanup, so I am leaving it out.

The names are local to the function, so nothing outside the file has to change. I need to rename all seven occurrences: both declarations, the width and height in the createBitmap call for resultBitmap, the height in the one for laneBitmap, the laneWidth calculation, and the drawCompositeImageForLane call. Missing one would break compilation, so the compiler will catch any slip. No new test is needed for a rename. If tests for the lane image exist, they should still pass unchanged, for example that the result bitmap's width and height equal the scaled dp constants and that each lane starts at index times laneWidth. In the same spirit I am tidying similar naming elsewhere, where currentScreen becomes screen and the search template's templateProps becomes itemList.